The Moshi adapters in the api model package do not build. They import packages that do not exist in the project, such as kotlincollections, moshi, moshiinternal, kotlininternal and strings. They also call helpers like NullChecks and StringBuilderHelper that are not part of any library we depend on. The StatementSearchResultVO adapter is one of them, and so are its siblings for the search request and response and for logout. We want these adapters to compile against the real Moshi and Kotlin runtime libraries and keep their current behaviour. That behaviour covers null checks, toString text, and reflective construction with defaults.

Right now StatementSearchResultVOJsonAdapter imports EmptySet from kotlincollections, the Moshi types from a bare moshi package, Util from moshiinternal, and NullChecks from kotlininternal. None of those resolve. Options is imported as a top-level moshi.Options, but in Moshi it is a nested type of JsonReader. The constructor, toJson and fromJson each start with NullChecks.checkParameter(name, value). The reflective constructor path checks its results with NullChecks.checkExpression(label, value). toString goes through StringBuilderHelper.buildString(45, text, "toString(...)").

The cause is simply wrong package paths and helper names. I plan to fix them to the real ones: kotlin.collections.EmptySet, com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, com.squareup.moshi.JsonReader.Options for Options, and com.squareup.moshi.internal.Util for DEFAULT_CONSTRUCTOR_MARKER. The null checks map to kotlin.jvm.internal.Intrinsics. That class has checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression). Its argument order is the reverse of the current NullChecks calls, so I have to swap the arguments at every call site, not just rename them. I keep the messages the same: "moshi", "writer", "reader", "also(...)" and "newInstance(...)".

For toString I could look for a Kotlin string-building helper that matches buildString's signature. But the call only yields the fixed string "GeneratedJsonAdapter(StatementSearchResultVO)", and the 45 looks like a capacity hint. Returning the literal directly is simpler and gives the same result, so I drop the StringBuilderHelper import. I leave alone the explicit NullPointerException in toJson, the field adapters, and the getDeclaredConstructor signature ending in Integer.TYPE and the marker.

The other adapters in this package need the same treatment. The StatementSearchResponse and StatementSearchRequest adapters have the same broken imports, plus Types in the response adapter. The LogoutResponse adapter uses different broken packages: its constructor takes a ConverterAdapter, which should become Moshi, and it builds a JsonReaderOptions, which should become Options.of(...). Other files probably carry the same pattern, and I should grep for NullChecks, StringBuilderHelper and the bogus packages to catch them all.

Testing mostly means compiling. A round-trip test with a real Moshi instance would also help. It should check that toJson writes all six keys, nulls included, and that fromJson with some keys missing goes through the reflective default constructor and returns a StatementSearchResultVO. A null reader or writer should fail with Intrinsics' parameter-name message. toString should return the exact literal.